Several interfaces and types that this dependency-injection module wires up have moved to other packages, and some now have different names. Examples are the account-details view, the select-exam view, the login, create-account and update-password views, the launch view, the choose-plan navigator, ActionSetMode and the quiz Action. The module's imports still point at the old locations, so it no longer resolves against the rest of the project. The module should bind against the relocated types again, and its provider code should stay as it is, so the presenters, fragments and binders it builds keep getting the same collaborators.

Right now this module imports each view or navigator contract from the package it used to live in: account.details.AccountDetailsView, app.dispatch3.SelectExamView, app.screens.MagicLinkSentView, app.stats.StatsView, app.ralsaro.RalsaRoView, app.updatepassword.UpdatePasswordView, createaccount.CreateAccountView, belvevan.BelveVanView, login.LoginView, preferences.AppPreferencesView, chooseplan.OnboardingChoosePlanNavigator, app.home.model.ActionSetMode and takequiz.Action. The body of the module then refers to those simple names when it constructs presenters and binders. Those types have been moved and, in most cases, renamed elsewhere in the project. So these imports no longer resolve, or no longer point at the type the presenters now expect. The same kind of move is happening nearby, for example Callbacks going from app.ui to launchflow in another module.

I can update every use of each name in the module body, or I can keep the local names and re-point the imports with Kotlin's import aliasing. I'm going with aliases: for instance, accountdetails.AccountDetailsCallbacks is imported as AccountDetailsView, and launching.LaunchListener as BelveVanView. That keeps the fix to the import block and leaves every provider function as it is, which makes the change easy to review and keeps the risk of touching binding logic by accident low. Aliases only apply inside this file, so nothing outside it sees the old names. For ActionSetMode and Action the simple name hasn't changed, so a plain import from actionmode and quiz is enough and needs no alias.

Some of the new targets don't obviously match the old local name. StatsView becomes stats.ReviewRepository, RalsaRoView becomes scrollpositions.TabScrollPositions, and AppPreferencesView becomes results.ResultListener. The naming there is unclear to me. I need to confirm that each presenter or binder that receives one of these actually declares the new type as its parameter. The alias hides any mismatch from anyone reading the body, and only the compiler will catch it. It probably makes sense to rename these locals later so they say what they are.

I also have to watch for collisions. chooseplan.ChoosePlanView stays imported alongside ChoosePlanCallbacks, which is aliased as OnboardingChoosePlanNavigator, and review.ReviewView is still imported. None of the aliases may clash with an existing simple name in the file. ActionMarker keeps its import, but elsewhere it has gained members, showTakeQuiz and openTrialPicker. Whatever this module binds to it now has to provide those, and that still needs checking.

Beyond this file, every other module and class that imported the old names needs the same treatment. The old declarations should be gone or left deliberately, so there aren't two competing definitions. I'll grep for each old fully qualified name.

For verification, the main check is that the project compiles. After that, the injection graph should build: each presenter or binder this module provides should resolve, with the relocated contract as its dependency. A small test that builds the component and asks for the affected presenters, such as AccountDetailsPresenter, SelectExamPresenter, LoginBinder, CreateAccountPresenter and OnboardingChoosePlanPresenter, would catch a wrong alias or a missing binding.